The list-header classes read the cell renderer's binding as a generic ViewBinding and cast it to ListCellRendererBinding at every use. The repeated casts clutter the click listeners and runnables, hide the real type, and could fail only at runtime. Each use should read the concrete binding type directly, with no casts.

Today CreateSectionClickListener takes cellRenderer.binding into a ViewBinding local, null-checks it with Intrinsics.checkNotNull, and casts it to ListCellRendererBinding just to read listCellsTitle. ViewVisibilityRunnable, ImageHeaderClickListener, ListLayoutListener, ListTypeClickListener and ThumbnailUpdateAction do the same. The field only ever seems to hold a ListCellRendererBinding, so the cast adds nothing. The cleaner fix is to give the binding fields on CellRenderer, and probably the one reached through revealStepRunnable in ListTypeClickListener, the concrete type. Then each call site declares a ListCellRendererBinding local and drops both the cast and the androidx.viewbinding.ViewBinding import. I could add a typed getter and keep the field generic, but that just moves the cast somewhere else.

Behaviour has to stay the same. The null checks remain, submitLink still gets the title text and NoOpAction, and reloadContent still runs afterwards. The renderer's field declarations and the code that assigns them still need a look to confirm they only ever store ListCellRendererBinding. A test is mostly compile-level, though a click test could confirm submitLink receives the title text.